The OTA preferences screen is hard to read and maintain. Most preferences on it are configured through calls with meaningless one-letter names, like y(false) and v(...), plus a direct write to a field called p. You cannot tell from the code what these do. Other screens use different letters for what looks like the same setting, so nothing can be searched or compared. I want this screen to configure its preferences through the normal, readable preference API, as the other scope pages now do. The screen must behave exactly as before: same layout, same enabled state, same persistence.

OplusOta builds its screen by hand. The multi-brush, genuinity and log-version preferences each call y(false) after setting title, key and default. The stable-version switch gets v(!gettingStableVersion), then setChecked(gettingStableVersion), then a bare assignment p = false, then y(false). Around these, the code already uses readable calls like setSummary, setKey, setDefaultValue and setOnPreferenceClickListener, so the unclear names stand out. The same setting appears as z(false), w(false) or x(false) on other scope pages, such as OplusBreenoTouch and OplusMMS. Those pages are moving to setIconSpaceReserved, setDefaultValue and setVisible, and this page should match them.

I read y(false) as setIconSpaceReserved(false) and v(...) as setEnabled(...). I read p = false as turning persistence off, so I will use setPersistent(false). Using the setter is better than writing the field, because the setter goes through the preference's own logic and does not depend on an internal field name. The stable switch is the one that needs care. It is checked when gettingStableVersion is true and enabled only when it is false. Its checked state comes from the shell result every time the screen is built, so it must stay non-persistent. Otherwise an old stored value could override what the shell reports. I will keep the order of calls the same, so setEnabled runs before setChecked and persistence is off before the preference is added.

This file only needs these three kinds of replacements. Keys, string ids and listeners stay as they are. A test should build the screen and check three things. Each preference has icon space reserved set to false. The stable switch's enabled state is the opposite of its checked state in both cases. The stable switch is not persistent, so a stale stored value never changes what it shows.